The RxJava callback classes in the login, coupon and feed code still take a parameter named only `obj`. That name says nothing about what value arrives, which makes these small functions harder to read. Each parameter should get a name that fits its role, and behaviour must stay exactly as it is.

In `ExternalReferenceIdExtractor.apply`, the parameter called `obj` is cast straight away to `GetExternalReferenceIdInteractor.Result`. Anything other than `Success` then becomes an `IllegalStateException`. The generic name adds nothing. The sibling callbacks have the same problem: the SmartLock consumers, the token and authenticate mappers, the teaser consumer, and the coupon and method predicates. I rename the parameter in this file to `input`. The value is a raw upstream result that gets cast right away, and the other mappers use the same name, so the family stays consistent.

I don't rename the local `result` that comes from the cast, because the cast and its name are the point where the type becomes clear. A deeper refactor into typed generics would change the `Function` signatures, so I leave that out. This is a rename only. The cast, the `TRANSACTION_ID_PREFIX` string and the `instanceof` branches stay as they are. Existing tests that map `Success` and non-`Success` results should still pass without changes.